The pay-now amount screen does not build. It uses an observe helper that it never imports, and a bail-out label that matches nothing. Its replenishment row is also wired to the pending-payments summary, which is a list and not an amount. The screen should compile and price that row from a plain text amount.

In PayNowAmountFragment both observers call observeOn, but nothing imports it. The early exit on an empty pendingPayments result uses return@g, which matches no enclosing lambda. The second observer listens to pendingPaymentsSummary, a LiveData<List<PendingPaymentModel>>. It then passes the value to parseAmount and uses the result as replenishmentModel.unitPrice, which clearly expects a text amount. I could try to get an amount out of the summary list, but the list holds payments, not one replenishment figure. A separate replenishmentAmount LiveData<String> on PayNowViewModel states the intent directly.

For observeOn I'll add a small inline extension in app.util that wraps observe with a crossinline lambda, and import it here. That way return@observeOn leaves only the current update. The empty or null case must still dismiss the alert and keep the existing list and adapter. Whatever sets the replenishment amount needs a look. A test should post a value to replenishmentAmount and check that unitPrice updates. It should also post an empty pending list and check that the list is left alone.